The view binding classes for the chat item layouts, including the game-share message binding, do not compile. Their resource references use a dollar-sign form (`R$id`, `R$layout`) that the Java compiler does not resolve against the app's generated resource class, so every layout and view-id lookup in these files fails to build. Referencing resources through the ordinary `R.layout` and `R.id` form is needed so the bindings build again and keep inflating and binding the same layouts and views as before. Nothing about runtime behaviour should change.

This binding inflates `item_im_game_share` with `attachToParent` handled separately, then walks a fixed sequence of child views inside a labelled `missingId` block. Before each lookup it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The type of each view comes from the declared variable, such as `ShapeableImageView`, `AppCompatImageView`, `ConstraintLayout` or `ProgressBar`. All of those ids and the layout are reached through imports of `com.ralvifen.local.chat.R$id` and `R$layout`.

The problem is that form. The resource class the build generates probably exposes `id` and `layout` as nested classes of `R`. Source code reaches them as `R.id` and `R.layout`. The dollar-sign spelling is not a top-level type javac can import, so these imports probably fail to resolve and take every reference in the file down with them. It is unclear why the files were written this way. The fix is to import `com.ralvifen.local.chat.R` once and write `R.layout.item_im_game_share` and `R.id.<name>` at each use. The other binding classes that change alongside this one follow the same pattern, some against `com.rallenia.bondee.R`. Each file should import the `R` of the package it already names, not a different one.

The obvious alternative is to import the nested classes directly, as `com.ralvifen.local.chat.R.id` and `R.layout`, and keep the short `id.iv_left_desc_bg` form. That runs straight into the local variable: the bind method declares `int id;`, and inside the block a simple name `id` means that variable, not the class. `id.iv_left_desc_bg` would then be an attempt to read a field off an int. Renaming the local would also work, but it touches more lines and drifts from the shape these binding classes share. Importing `R` and qualifying each use avoids the clash with no other edits.

For edge cases, the ids are still plain ints, so the lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. The comment about a wrongly typed view throwing `ClassCastException` instead of taking the missing-id path still holds. I need to check that every id used here exists in that package's resources under these names, including `iv_target_profile`, `left_vip_view` and `select_view`. I also need to check that the reporting code after the block, which is probably based on the resource name for `id`, needs no changes. Any other `R$` reference left anywhere in this file or its siblings would keep the build broken, so I should search for the pattern across the whole project rather than trust the files I have open.

Beyond this file, the same change has to go into every binding that uses the dollar-sign imports. That includes the text bubble, share channel, empty chat, main activity, profile detail and push handling bindings, and probably others. In files that only inflate, just the layout import changes. In files that bind views, both the id and layout references change.

A test should first pin down that the module compiles. Beyond that, inflating `ItemImGameShareBinding` against the real layout should return a binding whose fields are all non-null. Binding a root that lacks one of the ids should fail and report that id's name. A root whose view under an id has the wrong class should throw `ClassCastException`. Those checks show the ids still line up with the layout after the switch.